When a pack download fails, the download dialog never reports a result and never closes, so the loading state hangs. A failed download should report failure on the same "download_tag" result key and dismiss the dialog, the way a failed download normally does.

Right now `downloadPackJob` only acts when `result` is true. It switches to the main dispatcher, posts a bundle on "download_tag" through `setFragmentResult`, and dismisses `downloadPackFragment`. When `result` is false it does nothing, and the comment even says that loading is not cleared. The listener on "download_tag" therefore never hears about the failure, and the dialog stays on screen.

I'll add an else branch that mirrors the success path. On the main dispatcher it sets a result bundle with "camera_result_key" as false and "PACK" as `downloadPackFragment.pack`, then dismisses the dialog. It stays inside the same swallowing try/catch, so a fragment that is already detached doesn't crash. I'm reusing the existing key instead of adding a separate failure key, because the listener already reads "PACK" and "camera_result_key". I still need to check that it handles false correctly, probably the way FailureHandler does. A test should pin down that a failed job emits false with the pack and dismisses the fragment.